The user's own page should show how many people follow them and how many they follow. Today the extra data the server attaches to a user is thrown away entirely, so these counts can't be displayed. They are needed, and they have to survive when user info is passed between screens.

Right now `UserInfoExtraBean` is an empty shell. It has no fields, `writeToParcel` writes nothing, and the `Parcel` constructor reads nothing. Its own comment says nothing in it is read yet. The new personal center page has a follow-count text view and needs followers and followings numbers. I'm adding `followers_count` and `followings_count` as ints. The names match the server's snake_case keys, so deserialization probably fills them without any extra mapping. Each gets a plain getter in the same style as the rest of the bean. I'm not adding setters, since the server fills these values.

For parcelling, `writeToParcel` writes followers first and then followings, and the constructor reads them back in that same order. If the two orders differ, the counts come out swapped. `serialVersionUID` stays at 1L. I still need to look at whether any local database or cache stores this bean, because it may need a migration.

A test should round-trip a bean through a `Parcel` with two different values and check that each count comes back in its own field. It should also check that a missing extra leaves both counts at 0.